The editor's Robolectric tests find strip items in two different ways. The component tests find and tap items by naming the exact TextView id inside each row, such as lbl_edit, lbl_filter_group, lbl_history or lbl_name. PhotoEditorActivityTest carries its own helpers that match on whatever text a row visibly shows. The id-based form ties every test to each adapter's layout, so a renamed or restructured item layout breaks tests that have nothing to do with it. I want one way to list and tap strip items by their visible text, shared by all the editor tests.

Right now the component tests, this adjust test among them, call EditorUi.labels(rcv, labelId) and EditorUi.tap(rcv, labelId, text). Every call site must know which TextView id the adapter's item layout uses. The adjust and effect strips use lbl_edit, the group strips use lbl_filter_group, history uses lbl_history, and the album list uses lbl_name. PhotoEditorActivityTest already has a more general set of static helpers. item scrolls to a position, measures and lays out the RecyclerView, and returns the view holder's itemView. text walks the view tree and returns the first visible TextView's text, or "" for a hidden spacer. texts collects that text for every adapter position, and tap finds a text's index and performs a click on that item. There is also settle, which idles the main looper for one second.

I'd rather make those helpers shared than keep the id-based ones. Matching on visible text is what a user does. It also removes the coupling to layout ids, and hidden spacer items still come out as "", so they don't create false matches. So I'm moving item, text, texts, visibleTexts and tap into EditorUi and deleting the copies from PhotoEditorActivityTest, which then imports EditorUi. settle waits on the main looper, which is not strip-specific, so it goes to AppHost. The BlendComponentTest and EffectComponentTest callers switch from EditorUi.settle to AppHost.settle.

There is an edge case. text takes the first non-empty visible TextView found in a depth-first walk. For rows with several labels, that may not be the label the old id pointed at. The expected lists here, such as Contrast through Grain, HLS and MULTIPLY, should still come from the primary label, but each strip whose text changes deserves a check. tap asserts that the text is listed, so a mismatch fails loudly and does not tap the wrong row. Since texts scrolls through every position, it also covers items that start off screen.

In this file the work is mechanical. Each labels(rcv, R.id.lbl_edit) becomes texts(rcv), and each three-argument tap drops its id, including the history tap on rcv_history. The assertions stay the same: the expected label order, seek bar progress values of 50, 0 and 70, and config strings like "@adjust contrast 1.4". They should still pass with the new lookup, and that confirms the text-based helpers find the same items the id-based ones did.